The map screen's marker handling can't be reached from unit tests in the same package. This covers building a marker from a shop, reacting when a marker is tapped, and showing the "no reserve" popup. So we can't pin down how bad coordinates or markers without a shop behave, and regressions there go unnoticed. The logic should be testable without changing how the screen behaves.

Right now `createMarker`, `showMarkerInfo` and `showNoReservePopup` in `MapViewActivity` are private. `createMarker` parses the shop's latitude and longitude strings with `Double.valueOf`, so a non-numeric value throws `NumberFormatException`. `showMarkerInfo` only acts when the marker's object is a `Shop`, and the `instanceof` check already rejects null. When it acts, it sets `targetLocation` from the marker position. A test can't call any of these directly. Reflection would work but is brittle. Making them public would widen the activity's API more than needed. Package-private is the smallest change that lets a test in the same package call them. It keeps them out of other packages and leaves their bodies alone.

A test should pin down that a marker is positioned from the shop's coordinate strings and that non-numeric coordinates throw. It should also check that a marker with no object, or with a non-`Shop` object, leaves `targetLocation` alone, and that a `Shop` marker sets it. The popup needs an inflated layout, so those tests probably need an Android-capable runner. The shop-list click handling elsewhere is getting a similar testability pass.